A cache task carries no record of its own progress or timing. Once a task runs, nothing tells how long it has been going, how many bytes have come in from its segment's start, or which protocol the response used. Stats reporting and range handling need this: they have to know how far a cache has reached and when a range is complete. The values must also survive when a task is cloned.

Today CacheTask holds the files, cache name, extra params, appId, url and segments, and clone() copies those. There is no timestamp, no byte count and no protocol, so a caller cannot learn elapsed time or where the cache has reached. I will add a start time taken when the task is made, a size that starts at -1 to mean unknown, and a protocol string. Fluent setters match the class's existing style, such as setFiles returning this.

The clone must carry all three over. A clone stands for the same fetch, so resetting startTime there would make getElapsedMs undercount. getProgress returns the segment's start plus the bytes fetched. Segment and size each need a guard: a null segment counts as 0, and Math.max keeps the -1 sentinel from pulling progress below the start. With that, progress passes a range's end exactly when the range is whole. The code that reads the response still has to call setSize and setProtocol, and I should probably check that it does. Tests should pin that progress equals the segment start when size is unknown, that a null segment is handled, and that a clone keeps startTime, size and protocol.